Asking for a BLE scan with a timeout of 0 or less does not give an open-ended scan: it stops again almost at once. Such a scan should keep running until it is stopped explicitly. Stopping discovery should also tell registered clients that the scan finished, so apps do not wait forever.

In AndroidBle.scan, after scanner.startScan(scanCallback) I always call handler.postDelayed(() -> scan(false, 0), timeoutMs). When timeoutMs is 0 the stop is queued with no delay, so the scan ends as soon as the handler runs it. A negative value has the same effect. The BleComm documentation promises only that the scan ends after timeoutMs, so callers have no way to ask for an endless scan. I could swap a zero for some default timeout, but then "no timeout" would still not exist. I will post the delayed stop only when timeoutMs > 0. Zero and negative values then both mean "run until stopped", and I will say so in the doc comment on both BleComm and AndroidBle.

An open-ended scan only ends when someone stops it, so iHealthDevicesManager.stopDiscovery has to report that. I will move the loop that calls onScanFinish on every client into a shared scanFinished helper. stopDiscovery will call it, and startDiscovery will pass it as the finish callback to startDiscovery2. stopDiscovery should act only when discovery.isDiscovering(). Without that guard, stopping twice would report the finish twice. I still need to check whether stopping also fires the finish callback given to startDiscovery2, because that could still report the finish twice. A Robolectric test should show that the scan callback stays registered after the scan starts, that found monitors reach the client, and that "finished" arrives once when discovery is stopped.